The ad player cannot ask the cache-backed data source how long a cached video is in total. The source holds a slot for that length, but nothing fills it and nothing reads it. We want a call on the data source that returns the full resource length as the ad cache knows it. The call must not block playback. It should report -1 while the answer is still unknown or when there is no cache entry. Once a real length is known, it must stay fixed, so buffering and progress logic see one stable value.

Right now `CacheDataSource` builds a cache entry from the request URI in `open`. It then either waits, up to a flag-controlled timeout, on a `StreamResponse` from `TaskLauncher`, or it looks up a file holder through the cookie store. If neither path yields a usable cache stream, it falls back to upstream. The class already has an `AtomicLong contentLength` starting at -1 and a nullable future field, `cacheResult`, but neither one is ever written or read. Nothing outside can learn the total length. The `cacheDuration` field is copied from the response in one branch and from `holder.getLength()` in the other, and it only exists after `open` has reached the cache service.

I'll add a public method that answers the total-length question without blocking. If `entry` is null there is no cache identity to query, so it returns -1 at once. If `contentLength` already holds a value other than -1, it returns that value. Otherwise it lazily submits a `ContentLengthFetcher` for this source to `ExecutorHolder2.defaultExecutor` and returns -1 while the future is not done. Once the future is done, it reads the result and stores it with `compareAndSet(-1, value)`, so the first known length is the one that sticks. An `ExecutionException` or `InterruptedException` maps to -1. The unused `ResultFuture<Long>` field becomes a plain `Future<Long>` named `contentLengthFuture`, since that is what the executor hands back.

I considered waiting on the future with a timeout, the way `open` does. But this getter will probably be polled from player code, for example through the `cacheInfo` field on `ExoPlayerAdapter`, and a stall there would hurt playback. I also considered just returning `cacheDuration`. That value only exists after a successful cache handshake, and it is unclear whether it means the same thing as the total length. A separate, cached background lookup keeps the semantics clear.

There are a few edge cases. Two threads may call the method at the same time, so creating the future happens under `synchronized (this)`, which stops a double submission. After the future is done, repeated calls do no more work. If the fetch itself returns -1, the compare-and-set is a no-op. The method keeps returning -1 and does not resubmit, because the future is kept. I also need to be sure that `entry` is set before anyone calls the method. `entry` is volatile and assigned in `open`, so callers before `open` simply get -1.

The same edit moves this file onto names used elsewhere. The cache entry type becomes `CacheRequest`, matching the new `TaskLauncher.launch` signature. The spec type becomes `DataRequest`. `AdLog` now comes from `ads.util`. The listener callbacks become `onChunk` and `onProgress(this, bytesRead)`. The clock is read via `lifecycleHelper.elapsedRealtime()`. Entry and response fields are renamed to match their types, for example `position`, `sourceIndex`, `cachedUri`, and the response's `isCompressed`/`isChunked`/`keepAlive`/`contentLength`. `isLocked` becomes `cacheHit`. Note that the entry now records `dataSpec.position` rather than `dataSpec.length`. I still need to check every reader of these fields and confirm that `ContentLengthFetcher` exists with a constructor that takes the source.

Tests should pin down several behaviours. A null entry gives -1. The first call gives -1 and submits exactly one task, even under concurrent calls. After the task completes, the call returns its value. A later, different value never replaces the first one. A failing task yields -1. A source that went through `open` still reports listener progress through `onProgress`.